Two names in the robot's code say the wrong thing about what they hold, and that makes the gun-selection and bullet-dodging logic harder to follow. The array of per-gun hit counts is called something that sounds like a gun count or gun index. The value taken after sorting the ten candidate distances is the largest one, yet it is named as a minimum. Please rename both so each name says what the value actually is. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to aiming, dodging or gun choice.

The dodging code builds an array of ten distances from my firing-time position to the predicted aim points of the lateral gun and the three learning groups. It sorts that array with Arrays.sort and reads distances[9]. Ascending sort puts the maximum at index 9, and the comment above it already says index 9 holds the largest distance. The code then checks which pair of distances equals that value and sets dodgePredictBullet1Location and dodgePredictBullet2Location from the matching group. Yet the local variable is called minDistance5, which contradicts both the index and the comment. A reader who trusts the name would think the bot dodges toward the nearest group, when it actually picks the farthest one. I want the name to match the value, so largestDistance.

The second name is gunNum. It is an instance array built from hotBulletHitCount, latBulletHitCount and patternBulletHitCount, so it holds hit counts, one per gun, not a number of guns or a gun index. selectBestGun sorts it. gunHitCounts says what the array is. One thing to keep in mind for later: the array copies the static values when the robot is built, and sorting it drops which count belongs to which gun. That is existing behaviour and I am not touching it here, but the clearer name should make it easier to spot when someone works on gun selection.

I could add comments to the old names instead, but the comment on the distance sort is already right and the name still misleads. Renaming fixes the source of the confusion at no runtime cost. I am also leaving the equality checks and the order of the four if blocks alone. If several distances are tied, more than one block can match and the last one assigned wins. A rename keeps that exactly as it is.

Only minDistance5 is local to this class: it is a method-local variable. gunNum is a package-visible field, so I still need to search the project for any other reference before renaming. Within this file the only uses I am aware of are the declaration and the sort in selectBestGun, but I want to confirm that. Every comparison inside the four if conditions has to switch to the new local name, or the code will not compile.

Since the intent is zero behaviour change, the main check is that the project compiles cleanly. If there is a harness, a useful test feeds a fixed set of distances and confirms that the chosen dodge locations come from the group with the maximum distance. It should also confirm that selectBestGun leaves the hit-count array sorted ascending, the same as before.